In the inbox icon grid, when a user long-presses a message type, picks "屏蔽此类消息", then backs out of the confirmation with its cancel button or the back key, that type does not stay reliably open. A second long-press should offer blocking again. A cancelled confirmation must leave nothing blocked and nothing stuck.

In InboxIconUI, long-pressing a cell opens a menu, and choosing "屏蔽此类消息" opens an AlertDialog to confirm. The existing test covers only the path that confirms. Nothing checks what happens when the dialog is dismissed through BUTTON_NEGATIVE or through back. In those cases the code probably blocks the type anyway, marks it as pending, or skips resetting some guard such as a "dialog showing" flag. Any of those would stop the same type from being offered blocking again. My fix is to reset that state in the dialog's cancel or dismiss path so that both the negative button and back are covered. Handling only the button click would miss the back press.

I'm extending the existing test rather than writing a new one. It long-presses "路况" and picks blocking, then clicks the negative button on ShadowAlertDialog.getLatestAlertDialog(). It repeats that and dismisses with onBackPressed(). Finally it long-presses once more, picks blocking and confirms. Reaching that final confirm shows the menu item is still offered after both kinds of cancel, and the assertions that follow check the real blocking still works.